The account actions are wired to the shared UserViewModel through assorted holder objects and separate per-action event types. For example, Facebook login reaches the repository through `facebookRepository.repository`. Each action should run on the view model's own repository and one shared event type, so the screens' login, sign-up and Facebook flows work against a single, consistent account model.

FacebookLoginAction currently takes a `UserEvent.FacebookLoginRequested` and starts the flow through `model.facebookRepository.repository.facebookLogin(event.context)`. It then collects the results into FacebookLoginCollector. The view model is being rebuilt so that it exposes `userRepository` directly and dispatches a single `LoginSignupEvent` hierarchy from `onEvent`. With that, the holder path and the old event type no longer fit. The action should take `LoginSignupEvent.LoginWithFacebook` and call `model.userRepository.facebookLogin(event.context)`, the same way LoginAction, SetNewsletterAction and SignupAction move to `model.userRepository`.

The collector part stays as it is. The call still suspends until the flow completes and hands every emission to FacebookLoginCollector, which now reads the token from the SDK's current access token. The new event also has to keep a `context` property; I should check that. A test should confirm that dispatching LoginWithFacebook calls userRepository.facebookLogin with the event's context and that the resulting emissions reach the collector.